Pulling to refresh the life feed in LifeFragment can crash or redraw the wrong row. A refresh only redraws the row at CollectionIndex, and that index may be stale or point to a row that is not on screen. A refresh should always redraw the list correctly.

Today updata sets isbreak to true and calls getArtVideo(1). Nothing in this class clears isbreak, so after the first refresh every later load takes the branch that redraws only the row at CollectionIndex. That branch uses CollectionIndex both as a data index and as a child index of mList. It calls getChildAt and then findViewById on the result. If the index is left over from an earlier like action, lies beyond the data, or points to a row that has scrolled out of view, getChildAt returns null and the chain throws. At best it updates the wrong row.

I could clear isbreak after each load, but the 1801/1802 cases also set it, and their flow probably depends on it staying set, so I leave it alone. Instead, updata sets CollectionIndex to -1 so a full refresh redraws the whole list. The single-row path also runs only when the index is non-negative, below mLtLife.size(), and getChildAt returns a view. Any other case falls back to notifyDataSetChanged.

A test should pin down three cases. A refresh after a like action must not throw. A stale or off-screen index must trigger a full redraw. A valid visible index must still update only that row.